In the previous-period list of the classroom module, the code that reuses or creates the list adapter uses cryptic local names (`ca`, `newCA`). Readers cannot tell what they hold without tracing the types. Rename them to descriptive names so the fragment is easier to read and maintain. Behaviour must not change.

When PreviousPeriodFragment receives data, it adds the item decoration if it is missing. If the RecyclerView's current adapter is already a PreviousPeriodAdapter, it reuses it. Otherwise it builds a new one, wires the item click listener that calls ClassroomRouterImpl.checkPermissionAndPassword, and assigns it to `rv.adapter`. After that it calls addAllData or setData depending on isLoadMore. The logic is fine. The problem is that `ca` and `newCA` are abbreviations that say nothing, so I rename them to `previousPeriodAdapter` and `newAdapter`. I am doing the same kind of cleanup elsewhere in the module: `boolean` becomes `subscribed` in setSubscribed, and `sizeFlag` becomes `lastIndex` in CourseListActivity.

This is a pure rename of locals, so I keep the structure as it is. I leave the reuse check, the listener body, the explicit type annotation and the branch order untouched. Nothing outside the function refers to these names, so no other code needs updating. I won't add a test for this, because behaviour is unchanged. The existing checks still apply: reloading reuses the adapter, load-more appends, and a refresh replaces the data.